The binding classes for the alarm item layout and several other layouts still resolve their child views through project-local lookup helpers (ViewFinder in some, ViewLookup in others). This duplicates behaviour the AndroidX view binding library already provides, and it leaves the bindings tied to helper code we would rather not maintain. Please switch these bindings to the standard view binding lookup. Every layout should keep working exactly as before: the same views resolved by the same IDs, and the same handling when an ID is missing from the inflated hierarchy.

Each binding's bind method walks its expected child IDs in a fixed order inside a labelled block named missingId. In LayoutItemAlarmDataBinding that order is img_alarm_menu, img_switch, ll_root, tv_alarm_AMPM, tv_alarm_time, tv_alarm_title, tv_alarm_to. Each lookup goes through ViewFinder.findView(rootView, id), and the result is cast to the concrete type, such as MaterialCardView, ClockAppSwitchView, LinearLayoutCompat or AppCompatTextView. A null result breaks out of the block, so the ID that failed is left in id for the code after the block to report. ActivityAddAlarmBinding follows the same pattern through ViewLookup.findChildViewById.

The aim is to depend on androidx.viewbinding.ViewBindings.findChildViewById rather than the project helpers. Since the import of androidx.viewbinding.ViewBinding already sits in this file, the library is probably on the classpath. I am changing the call target only. The labelled break, the null checks, the lookup order and the casts all stay the same. The root handling stays too: llRoot still comes from an ID lookup with a null check, while getRoot() keeps returning rootView cast directly. I could have added ViewBindings as a delegate inside ViewFinder, but that would keep the indirection we want gone.

One behavioural question matters. The library method returns null when the view is absent, and the null checks rely on that. I assume ViewFinder.findView returned null in the same case, though its code still needs a look to confirm it never threw. The casts are unchanged, so a view of the wrong type under one of these IDs still throws ClassCastException rather than being reported as missing. The same edit has to go into LayoutItemSnoozeIntervalBinding, LayoutItemTimeZoneClockBinding, LayoutDialogTimeFormatBinding, ActivityAddAlarmBinding and the other bindings that import views.ViewFinder or views.ViewLookup. After that, those helpers are probably unused and can be removed once a search confirms it.

A test should inflate each affected layout and check that bind returns non-null fields for every ID. It should also check that removing one view, for example tv_alarm_time, makes bind fail and name that ID. The test also needs a case where two views are missing, so it can confirm that only the first ID in the lookup order is reported.